In the guide's program rows, the season/episode detail text sometimes appears for the wrong program after fast scrolling. A recycled row can show text from a program it no longer displays. Each row should show only the details of the program it is currently bound to.

Right now `loadSeasonEpisodeText` starts a coroutine in `itemView.viewLifecycleScope` that suspends on `program.getDetailsText()` and then writes the result into the row. The launched coroutine is never tracked. When `ProgramViewHolder` is recycled and `bind` runs again for another program, the earlier coroutine keeps running. If it finishes after the newer one, it overwrites the text or visibility with the old program's details. Nothing orders these writes, so whichever coroutine finishes last wins.

I'll keep a `Job` field on the holder. Each call cancels the previous job before launching the new one and stores the new job. I prefer this to tagging the view with the program and checking the tag after the suspend. Cancelling also stops useless work, and it fits how the scope is already used. Cancellation takes effect at suspension points, so it should interrupt `getDetailsText` if that call is cancellable; I still need to confirm that. A test should bind two programs quickly, let the first lookup finish last, and check that only the second program's text (or the hidden state, for blank text) remains.